In the result class for cost unit additional data shortforms, the null checks before creating the nested AutoBean cast the getter's return value before comparing it to null. The cast adds nothing to the check and hurts readability. The checks should compare the getter result to null directly, with behaviour unchanged.

Right now, both places that prepare the nested payload (the JSON encoding path and the path that only creates the AutoBean through beanFactory.create) do the same two steps. They cast getCostUnitAdditionalDatasShortform() to GwtCostUnitAdditionalDatasShortform, compare that to null, and then cast again to call createAutoBean(beanFactory). The comment above the first check already says that casting null does not throw. So the cast in the condition has no effect on the null test. After the edit, the only cast that matters is the one right before createAutoBean. That cast is where a payload of another type set through the setter will throw ClassCastException after the edit; right now the cast in the condition throws it first.

I drop the cast from both conditions and keep the cast on the call. I am not changing the getter's declared type or adding an instanceof check. Doing that would change how an unexpected payload type fails, and this cleanup should not change behaviour. Other files changing alongside this probably follow the same pattern and still need a look. A test should pin down three cases for both methods: a null payload is skipped, a GwtCostUnitAdditionalDatasShortform payload gets its AutoBean created, and a payload of a different type still raises ClassCastException.